The nested auth callbacks in the third-party login flow of LoginActivity name their integer parameter `i`, which tells a reader nothing. Rename it so its meaning is obvious when someone later reads or debugs the WeChat/QQ/Sina login path. Behaviour must stay exactly the same.

In LoginActivity's third-party login, `doOauthVerify` and then `getPlatformInfo` each take an AuthListener whose `onComplete(SHARE_MEDIA, int, Map)` gets an int called `i`. Neither body reads that int. The code only uses the `auth` map (the unionid for WeChat) and the `info` map (the openid for the other platforms). The name `i` looks like a loop index, and because the same name appears in both the outer and inner callbacks it is confusing. As I understand the UMShareAPI callbacks, that int is the action code, so `action` is the clearer name.

This is only a rename of parameters in two anonymous-class methods. The override signatures stay the same, and nothing else refers to these parameters, so no other code needs to change. I am not adding any use of the value, because that would change behaviour. No new test is needed, and the existing login flow should behave exactly as before.